The settings screen's code is hard to follow because its names do not say what things are. The view that slides is called a "hidden" tab view. The two scroll fields are just A and B. The cache-clearing tasks are named after the offline cache and the SD card, but they actually clear the image cache and the offline topics. Dialog listeners have names like "reset" and "refresh". One local variable even carries a comment admitting its name is wrong. I want the names to describe what each piece actually holds or does, with no change in behaviour, so the screen is safe to maintain.

Right now the settings activity moves a tab strip up and down while a page is dragged. It stores that strip in hiddenTabView and the toolbar in hiddenTopView, although neither is hidden in any lasting sense. The strip is translated by minus the toolbar's height to hide it and back to 0 to show it. In onUpOrCancelMotionEvent there is a local named toolbarHeight that holds the tab strip's height, and a comment says as much. The pager adapter keeps the first page in settingsFragment, which is also what getItem falls back to for any position outside 0 to 2. The two AsyncTasks are called ClearOfflineCacheTask and ClearSdCardCacheTask, yet the first deletes the image cache and cache directory and the second deletes the offline directory. The dialog listeners that launch them are SettingsResetListener and RefreshClickListener.

The cause is simply naming that has drifted from meaning. Misleading names are worse than bland ones here, because the hide/show logic compares a page's scroll position against the strip height in one place and against the toolbar height in another. A reader has to track which height is which. So I'll rename to what each thing is. The views become tabStripView and toolbarView. The heights become tabStripHeight, and the boolean becomes stripShown. The page locals become visiblePageFragment, visiblePageView, visiblePageScroll and visibleScrollY, and pageScroll in adjustFragmentScroll. The first page becomes generalPageFragment. The tasks become ClearImageCacheTask and ClearOfflineTopicsTask, and the listeners ClearCacheConfirmListener and ConfirmClearOfflineTopicsListener. scrollStateA/B become lastScrolledPage and lastScrollOffsetPx, and onCreate's parameter becomes savedInstanceState. Once the local is called tabStripHeight, the apologetic comment has nothing left to say, so it goes.

I'm keeping this strictly behaviour-neutral rather than also "fixing" the toolbar-versus-strip comparisons the names expose. Mixing a rename with a logic change would make any regression hard to attribute. Two small idioms ride along because they are equivalent. Build.VERSION_CODES.LOLLIPOP is 21, so the check in onOptionsItemSelected is unchanged. Calling executeOnExecutor on SaveAppSettingsTask with no varargs passes the same empty array that new String[0] did.

Renaming classes has reach beyond these lines. The declarations of ClearCacheConfirmListener and ConfirmClearOfflineTopicsListener, and every place that instantiates ClearImageCacheTask or ClearOfflineTopicsTask, still need a look and must be updated to match. The doc comment on the offline task mentions the image-cache task by name, so I'll update that reference too. I also need to find wherever scrollStateA and scrollStateB are assigned. They're probably set from the pager's scroll callback, and I should confirm that the new names, a page index and a pixel offset, match what is actually stored. If they don't, I'd pick different names rather than mislead again. Any comments elsewhere that refer to hiddenTabView or settingsFragment should follow.

On edge cases, nothing about the arithmetic moves. The hide threshold stays "strip height less than or equal to the visible page's scroll Y". The hidden and shown checks stay exact float comparisons against minus the toolbar height and 0. getItem still returns the general page for out-of-range positions. Early returns for a null fragment, view or scroll view with id lv_TopicList stay in the same order. Because the fields are package-private or private, a stale reference would fail to compile rather than misbehave silently, which makes this rename fairly contained.

A test should pin down that behaviour survives. Dragging up past the strip height animates the strip to minus the toolbar height. Dragging up by less, or scrolling down, restores it to 0. getItem returns the same general-page instance for positions 0 and, say, 5. Confirming the cache dialog clears the image cache and then offers the offline-topics dialog only when the offline directory has contents. Back navigation should still call finishAfterTransition on API 21 and up.